The onboarding summary screen (IntroFragment2) and its sibling guide fragments still point at helpers the app has moved away from: an old analytics logger, old preferences, screen-name and view-reset classes, and an old guide screen/navigator contract. These are no longer where the project keeps them, so the guide package no longer builds against the shared modules. Please move the summary screen onto the current shared logging, preferences, screen-name, animation and navigation pieces. It should look and behave as it does now: same padding rules, same show and back analytics, same back navigation.

IntroFragment2 currently implements GuideScreen and overrides isFullscreen and getScreenName from it. It logs through app.logging.AnalyticsLogger.log. It reads stored screen and root heights through AppPreferences.getInstance(ctx).getScreenHeight() and getRootHeight(). It builds its show key from ScreenNames.SUMMARY.id in app.tracking. It imports ViewPropReset and ViewResetStep from two separate packages. On back it casts the activity to GuideNavigator and calls navigateBack. Every one of these belongs to an older set of helpers. The sibling fragments (PlanSelectionFragment, GuideIntroFragment2, GuideWelcomeFragment2) are being moved the same way, so I want this file to match them exactly.

The mapping is mechanical. The logger becomes app.analytics3.AnalyticsLogger.logEvent with the same four arguments, and I keep the message "${getScreenName()}  --show" with its two spaces. The heights come from FastingPrefs.getInstance(ctx).screenHeight and rootHeight as properties. ScreenNames comes from app.model and exposes value rather than id. Back navigation goes through NavigationListener.onBackClick with the same decoded argument. The fragment implements BackPressHandler in place of GuideScreen.

ViewPropReset and ViewResetStep are odd. Both now point at app.animation.AnimationPresets through import aliases. That keeps every call site in the body untouched. The alternative is renaming each usage to AnimationPresets, which spreads churn through the animation code and drifts from what PlanSelectionFragment does. The catch is that whatever members this file calls through either alias have to exist on AnimationPresets. I still need to check that against the enter and exit animation code before relying on it.

BackPressHandler probably doesn't declare isFullscreen or getScreenName, so both become plain functions without override. getScreenName stays, because the show log still uses it. I need to check whether anything else calls isFullscreen through the old GuideScreen type. If something does, it has to move too, or it will quietly stop seeing these screens as fullscreen. The same check applies to any activity that implemented GuideNavigator. It now has to implement NavigationListener with onBackClick, or the back press on this screen silently does nothing.

The bottom padding rule stays exactly as it is: rootHeight is non-null, screenHeight equals rootHeight, and rootHeight is greater than 0. Both values are still read under context?.let, so a detached fragment still yields null and skips the padding. What I need to confirm is that FastingPrefs stores the same values AppPreferences did, and that an unset value reads back as 0 or another non-positive number. If it does, the greater-than-0 guard keeps working. The early return in onBackRequested when isExiting is set, and the trackBack call before navigating, are unchanged.

A test should pin down a few things. Padding is applied only when the stored heights are equal and positive, and not when either is zero or they differ. A back request while isExiting does nothing. Otherwise trackBack runs and onBackClick is called once on an activity implementing the new listener. The show event goes through logEvent with the "cateName" category and the unchanged message text. Beyond that, the project needs to compile with no remaining references to app.logging, app.prefs.AppPreferences, app.tracking, GuideScreen or GuideNavigator in the guide package.